The ThumbnailSourceTest class is harder to read and less exact than it should be. Its context field is typed as a concrete Application when the code under test only needs a general Context. The heap-removal test checks the heap ordering in a loop and never says which node should end up where. The recorded-apk-path test uses long made-up paths that clutter the expected output strings. The goal is tighter, more readable tests that pin down exact outcomes. Production behaviour stays as it is.

The test holds `context` as `android.app.Application`, even though `RuntimeEnvironment.getApplication()` is only being used as a Context. I plan to widen the declared type to `android.content.Context`. That states what the tests actually depend on. It should compile as long as nothing in this class calls Application-only methods on the field, which I still need to check.

In the heap test, after `heap.removeNode(nodes[3])`, the current loop over k from 2 to 4 only asserts a general property: each parent's `time` is no greater than its child's, and each slot's `heapIndex` matches its position. That would pass for any valid rearrangement, so a wrong sift still gets through. Given the fixed times this test sets up, the result is deterministic. I'll assert it directly: `nodes[0]` lands in `slots[2]` and `nodes[4]` ends with `heapIndex` 4. Together with the existing `assertSame(nodes[1], slots[1])` and the count of 4, this pins the layout. I need to confirm those positions against the inserted times before relying on them. The following `removeNode(slots[4])` step stays unchanged.

For the ring of base apk paths, the fake paths "/gone/i.apk" only need to not exist on disk. Shorter strings like "/x" + i meet that and make the expected text easier to scan. The test should still cover several things. The duplicate `kept` path is rejected. The total count reads 6. The newest entry, "/x5", comes first and is marked as not existing. The list ends with "/x2" followed by `kept` marked as existing, which shows that older entries are evicted once capacity is exceeded.